When a user logs in or registers, a late 10401 reply to a request sent earlier, with no token or with an older one, wrongly triggers the "login expired" handling for the new, valid session. Only a 10401 answering a request sent with the current session's token should end the session.

Today the interceptor treats a response with business code 10401 as session expiry whenever getUserToken() returns something non-blank at the moment the response is read. That check looks at the token stored now, not the token the request carried. So a request that goes out before login, or with a token later replaced by registration or re-login, can come back with 10401 after a fresh token has been saved, and the user gets thrown into the expired-login flow for no reason.

I'll read the Authorization header from chain.request() and count the session as present only if that header is non-blank and equals getUserToken(). That covers both the no-token and the stale-token cases with one comparison, with no need for timestamps or request tagging. This relies on the header holding exactly what getUserToken() returns; if something adds a "Bearer " prefix, the values will never match, so I need to check where the header is set. Tests should cover: 10401 with a matching header triggers expiry, and 10401 with an empty header or an outdated one is only logged.